In `submitTeam` of the community team edit view model, the tournament id is held in a local named `regId`. That name suggests a registration id, which is misleading when the value is passed to the create and update team calls. The local should be named for what it holds, so readers don't mistake which id the API receives. Behaviour must stay the same.

`submitTeam` unwraps `tournamentId` into a local called `regId`, returning early if it is null. It passes that local as the tournament argument to `ApiCalls.createCommunityTeam` and to `ApiCalls.updateCommunityTeam`, the second after `resolvedTeamId`. "reg" reads like a registration id, and this file probably has other ids such as the team and category ids. The mismatch invites someone to pass the wrong value or look up the wrong concept. I'll rename it to `idTournament`. I could drop the local and use `tournamentId` directly, but it is a nullable property. The local is a smart-cast snapshot taken before the callbacks run, so I keep the null guard and only change the name.

This is a pure rename. The early return on a null `tournamentId`, the argument order of both API calls, and the loading calls around them all stay as they are. The other two uses in the method must be updated so the code compiles. No new test is needed beyond the existing submission paths still sending the tournament id.